When a user starts an activity for a customer on the mobile client, the app has no way to offer the scenarios that actually apply to it. Only active scenarios enabled for mobile realization are wanted here, and each must have the customer in scope, be assigned to the user's area and relate to the activity's type. This matters because otherwise users could pick scenarios that do not belong to that visit.

Customer already exposes lookups of related entities through the DAO layer, such as the hierarchy-node query that builds a filter, sets customerHierarchyId and an Active state, and calls getByFilter. There is nothing equivalent for scenarios, so the activity UI would have to put the scenario query together itself. I'll follow the same pattern: a getScenarios(activityTypeId, areaId) method on Customer that fills a ScenarioFilter with ScenarioState.ACTIVE, enableRealizationOnMobileClient set to true, customerIdInScope set to this customer's id, assignedToAreasId holding the single area, and a nested ActivityTypeFilter whose id is the activity type. It is marked @JSON(include = false) so it is not serialized along with the entity. Keeping the query on the entity means each caller doesn't have to restate those rules.

Passing a null areaId would make a singleton list containing null. How the DAO handles that still needs a look, and callers probably need to pass a real area. A test should check that every condition narrows the result. That means no inactive scenarios, none disabled for mobile, none out of scope for the customer, none from another area and none for a different activity type.